The toolkit text field's custom trailing content (for example the clear "x" icon) is configured through a boolean and a click callback whose names are unclear and differ from screen to screen. Callers should use names that say what they do: hiding the icon while the field is empty, and the action run on tap.

In FullScreenPlacesDialog the clear icon's ToolkitTextFieldCustomTrailingContent gets `hasOnClickEvents = true` and an `onClickListener` that resets dropdownTextField to an empty ToolkitTextFieldViewModel("", 1). FullScreenInputDialog and ToolkitSpinnerFieldView pass the same kind of flag and callback under other names (`showLoader`/`onClick`, `isSelected`/`forwardedClickListener`). None of these flag names says that the flag controls whether the icon is hidden when the field is empty, so readers can't tell what `true` means. I'm moving every caller to `hideWhenEmpty` and `action` and keeping the values they pass today: true here and in the input dialog, false for the spinner chevron.

The rename is mechanical, so the risk is a call site I miss. Kotlin named arguments will fail to compile at any site I miss, so the build finds them. The list item's `eventToSend` becomes `onClick` in the same pass. PlacesAdapter is now configured with `addPadding = true` as a property instead of `setAddPadding(true)`, which probably needs matching work in the adapter. A test should check two things: the clear icon is hidden while the field is empty and shows once there is text, and tapping it resets the field to ToolkitTextFieldViewModel("", 1).